The generated binding classes are full of redundant casts. Examples are casting a Drawable-returning helper back to Drawable, casting a String to String, and casting null to Object for setTag. They add noise, hurt readability and draw lint warnings. The code should read cleanly and behave exactly as before.

In ItemContactBinding, the selectedUserDrawable assignment chooses between two calls to DynamicUtil.getDrawableFromResource on mboundView2, either fore_user_selected or fore_user_normal depending on selectedUser. It wraps each branch in an explicit cast to android.graphics.drawable.Drawable. The field is a Drawable and the helper probably already returns Drawable, so the casts do nothing. I'll drop them and keep the conditional and both resource ids the same. I should confirm the helper's return type so the ternary still types as Drawable without the cast.

The same cleanup goes across the other binding classes. setTag((Object) null) becomes setTag(null), and the cast of etIndexandroidTextAttrChanged to String goes away. I'll check that setTag has no overload that would make a bare null ambiguous. I'll keep the casts on bindings[] elements, because those narrow from Object and are needed. Nothing at runtime should change. The test is simply that the module compiles and the selected/normal drawable still tracks user.selected.